The name entry binding does not follow its item's name and name-validity LiveData reliably. When the user name or validity changes, or the bound item is swapped or cleared, the field and its validity colour should update to match, without a manual rebind. The same problem shows up in several other generated bindings (registration, delete account, Instagram info), and they should behave the same way.

Right now `executeBindings` registers the item's user-name source in slot 0 and the validity source in slot 1 through `updateRegistration`. `onFieldChange` then casts slot 0 to `androidx.lifecycle.w<String>`, a type whose meaning is unclear. Both sources are LiveData. I expect that `updateRegistration` is meant for observable fields, lists and maps and does not hook into LiveData through the lifecycle owner. If so, the listener never fires, or the wrong overload binds. I'll switch both slots to `updateLiveDataRegistration` and type `onChangeName` and its cast as `MutableLiveData<String>`. That keeps the cast in step with what slot 0 really holds. Slot 1 already casts to `LiveData<Boolean>`, so only its registration call changes. I'm not adding a manual observer, because the slot mechanism already moves or drops the observer when the item changes.

Edge cases: a null item or a null source must still clear the slot's observer. A null value must still unbox to false and show the invalid colour. LiveData observation probably only works if the binding has a lifecycle owner, so I should check that callers set one. The registration, delete-account and Instagram bindings get the same fix. A test should change the name LiveData's value and see the text update. It should also swap items and see the observer move, and clear the item and see the invalid colour.